The services screen has small bits of clutter that make it harder to read. The failed-payment snackbar passes a raw 0 as its duration and needs a comment to explain that this means a long snackbar. Navigation calls cast the hosting activity to AppCompatActivity even though it already has a suitable type. The code should say what it means directly, and behaviour should not change.

In MyServicesFragment's paymentResponse observer, a "-1" value shows a Snackbar with the OperationFailed string. The duration is passed as the literal 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. I'll use the named constant Snackbar.LENGTH_LONG and drop the comment, since the code will then say it on its own. The duration stays the same. The other branch loads PaymentFragment, and the details path loads MyServiceDetailsFragment. Both pass "act as AppCompatActivity" to Navigator.loadFragment. act is probably already the app's MainActivity, which suits loadFragment's parameter, so the cast is redundant. Sibling adapters such as MultiSelectAdapter take "act: MainActivity", and MembersDetailsAdapter is getting the same cleanup. If that holds, I can pass act directly and remove the now-unused AppCompatActivity import.

Before removing the casts I need to confirm that act's declared type here is MainActivity, or at least a type loadFragment accepts. If it turned out to be a plain Activity or a Context, dropping the cast would fail to compile. Nothing else should change: the "-1" check, resetting paymentResponse to a new MutableLiveData, the bundle arguments, R.id.content_home and the back-stack flag all stay as they are. A test only needs to check that a "-1" response still shows a long snackbar and that success still navigates to the payment fragment.